In the text-format toolbar fragment, the second "expanded" font-size group and the state and handlers that belong to it are named only by a trailing underscore after their compact-group counterparts. In the code and comments it is easy to confuse the two groups, or to edit one when the other was meant, since each skips repeat taps on its own. The expanded group's members should have names that say plainly they belong to the expanded group, matching the existing public accessor for it. How both size groups behave must not change.

The fragment holds two radio groups of font sizes. rgSize is the compact one. rgSize_ is found by R.id.rg_note_text_size_expand. Each group has its own click listener, viewClickSize and viewClickSize_, wired up by setViewClickSize and setViewClickSize_. Each listener keeps its own last-selected id, lastSizeId and lastSizeId_, so a second tap on the size already chosen is ignored within that group. The expanded listener uses the child index in rgSize_ to pick the entry in mSize and sends it with a "pt" suffix. The format-update path checks the same index in both groups, and falls back to child 3 when neither styleSize nor styleBlockSize is set.

The trouble is only the naming. A trailing underscore is a weak marker. lastSizeId and lastSizeId_ look almost the same, and the comment that says the two are tracked apart has to lean on that difference. A misread could link the expanded listener to the compact group's state, and both groups would still work on a quick look. The public static accessor getRgSizeExpand already calls this group "size expand", so the private fields and methods should use the same word.

I will rename four private members: rgSize_ to rgSizeExpand, lastSizeId_ to lastSizeExpandId, setViewClickSize_ to setViewClickSizeExpand, and viewClickSize_ to viewClickSizeExpand. Every use inside the class follows: the findViewById assignment, the two setViewClickSizeExpand calls, the listener body, the three check calls in the format-update branches, and the getter body. The comment that names lastSizeId_ should name lastSizeExpandId. I will leave the per-button fields such as size9_x5View_ and size26_1View_ alone. They are numerous, they are only assigned and then passed to the click setup, and renaming them gives little clarity for a lot of churn. Their suffix still lines up with the ids they are loaded from, such as rbnt_note_text_size_9_x5_. Another choice would be to fold the two listeners into one that is parameterised by group. That would change behaviour around the separate repeat-tap tracking, so it does not belong in a rename.

All the renamed members are private, and the only outside way in is getRgSizeExpand, whose signature stays the same. Callers elsewhere should therefore be unaffected. Still, a quick search for the old names in other sources, including tests that might reach fields by reflection, is worth doing. The layout ids and the field types are untouched, so nothing in the resources needs to change.

There are no new edge cases, because logic, comparisons and indices all stay the same. The early return on lastSizeExpandId == resId, the mSize[i] + "pt" call, and the index-3 default are carried over as they are. The one hidden risk in a rename like this is a missed use that happens to resolve to the compact member, for example rgSize where rgSizeExpand was meant. I will read each former rgSize_ use carefully rather than trust a blind replace.

A test should pin down the behaviour the names describe. Tapping a button in the expanded group sends the matching mSize entry with "pt". Tapping it again sends nothing. Tapping the same size in the compact group afterwards still sends it, which shows the two groups track repeats separately. Applying a format with a known size checks the same index in both groups, and a format with no size selects child 3 in each. getRgSizeExpand should return the group loaded from rg_note_text_size_expand.